The connect methods in DeviceConnectViewModel (Fitbit, Garmin, Google Fit, Huami, Lifescan, iHealth) take a final integer named `devicePos` and hand it to the device-connected analytics call. The name suggests a position in a list, but the value is meant to be the number of devices the user has connected. The misleading name invites callers to pass an index and makes the analytics harder to reason about. Please give that parameter a name that says what it holds, in every connect method. Runtime behaviour and the analytics sent must stay exactly the same.

Each connect method in DeviceConnectViewModel follows the same pattern. It creates a MutableLiveData, sets it to Resource.loading(), and enqueues the matching authorize call on apiService. In handleSuccess it calls trackDeviceConnected with a device name, the category "Fitness", patientId, userId and the trailing integer, then calls trackEngagement and logs the "Device Connected" Facebook event. That integer is currently named `devicePos` in all six methods. connectLifescan also takes it, but its comment says only the engagement and Facebook events are logged there, so it probably never reaches trackDeviceConnected.

The problem is only the name. `devicePos` reads like an adapter position or list index. As I understand the analytics, the value is a count of connected devices, and a reader of this view model has no other hint. Someone wiring a new device screen could easily pass the clicked row's position and produce wrong analytics without any compile or runtime error. I want the parameter to be called `deviceCount` so the signature documents the contract.

I am keeping this a pure rename inside this class. Java passes arguments by position, so renaming a method parameter does not affect any call site. Callers compile unchanged and nothing else needs touching for the build. I considered having the view model work out the count itself, or changing the parameter's type or position. Either would change behaviour or signatures and need caller changes, and that is more than the naming problem calls for. I will check whether trackDeviceConnected's own parameter also has a position-style name. If it does, it probably deserves the same rename for consistency, but that is a separate, small follow-up. The callers in the activities or fragments also still need a look, to confirm they really pass a count and not an adapter index. If any pass a position, the new name makes that mismatch visible, and those call sites need their own fix.

The edge cases are mostly about consistency. All six methods must use the same name, including connectLifescan, so the API surface stays uniform even where the value is unused there. Inside each anonymous ApiCallback the value is captured from the enclosing method. The parameter stays `final`, so the capture keeps compiling, and every reference inside handleSuccess has to be renamed together or the build breaks. Device names, the "Fitness" category, the loading-first behaviour and the order of tracking calls all stay as they are. The existing comment notes that an exception from a tracking call would leave observers at loading. That is a separate issue and this rename does not address it.

Nothing else in the file has to change. The comments that mention the shared sequence across connectFitbit and connectGarmin do not refer to the parameter by name, so they stay accurate.

For tests, the useful thing to pin down is that the integer given to a connect method reaches trackDeviceConnected unchanged, with the expected device name and "Fitness" category, when the authorize call succeeds. That can be checked per provider with a stubbed apiService and a spy on the tracking layer. For connectLifescan, a test should confirm that only the engagement and Facebook events fire. These tests would pass both before and after the rename, which is the point: they guard that the rename is behaviour-neutral.